The adapter behind the map screen's bottom-sheet list carries the vague name SearchResultAdapter2. It suggests a second version of a search-results adapter, not what it actually does. Readers of MapFragment can't tell its purpose or whether it relates to other result adapters. It needs a name that says it feeds the map's list, with no change in behaviour.

MapFragment builds a LinearLayoutManager for its recyclerView and then sets as its adapter a SearchResultAdapter2 created with the fragment's SearchResultClickListener. The adapter binds SearchResultItem rows to cards. It reads the regular typeface once in its constructor and keeps its rows in a public items field that stays null until someone assigns it. The "2" suffix says nothing about its role. Since this adapter serves the map's bottom-sheet list, I am renaming the class to MapListAdapter, moving its file to match, and rewording its doc comment to name the bottom sheet.

This is a pure rename. The constructor signature, the typeface setup and the items field all stay as they are. In MapFragment I only need to update the import, the adapter field type and the construction call. Other places may still reference SearchResultAdapter2, such as other fragments, tests or proguard rules, and those still need a search. There is no new behaviour to pin down with a test. A successful compile, plus the map list still populating and handling clicks, is enough.